The search card's button wiring, where the press-and-release scale animation and touch handling are set up, refers to the toggle controller's helpers only by the opaque names CardToggleController$1, $2 and $3. Nobody can tell from the card code what each piece does, and the controller has no readable named types for these roles. I want the same press, restore and one-search-per-tap behaviour, expressed through clearly named helpers the card can reference directly.

Today the card block builds two AnimatorSets around the search button. The first shrinks it over 200 ms and the second restores scaleX and scaleY from 0.97 to 1.0 over 100 ms. It then attaches three helpers taken from the controller: one listener on the shrink, built with the controller and the restore set; one on the restore, built with just the controller; and a touch listener built with both sets. The behaviour is fine. The problem is that these are reached through three imports with unclear dollar-sign names that say nothing about their roles.

I'll give the controller public static nested classes with descriptive names: PressAnimationListener, ReleaseAnimationListener and ToggleTouchListener. The card will construct them as CardToggleController.X, keeping the same constructor arguments, and the three imports go away. The press listener keeps animationIdle in step with the run and treats a cancel as finished, so idle can't stay false forever. On end it restores idle first and then starts the restore set if touchReleased is set. The release listener and touch listener bodies still need writing in the controller, probably using ClickUtils for the at-most-one-search-per-tap rule.

Tests should check four things. Lifting the finger mid-shrink starts the restore exactly once when the shrink ends. Cancelling the shrink leaves the controller idle. A release after ACTION_UP triggers at most one search. The touch listener still returns false, so the button's own click handling runs.